Two local names in the order details screen are unclear and make the code harder to read. The title-trimming block uses a variable called `str`, which says nothing about what it holds. `setProceedEnabled` takes a boolean parameter called `z`, which hides what it controls. Please give both descriptive names so the next reader can follow the blank-title check and the proceed-button toggle without tracing back. Behaviour must not change.

The code builds `productInfo`, appends `cleanTitle`, then copies it into a CharSequence named `str`. It walks `index` forward and `length` backward over characters at or below 32, then checks whether the trimmed slice is empty. If it is, it appends "Online Course Payment". Otherwise, when `itemsArray` has more than one entry, it appends " + " and the count of the extra items. `str` is a poor name here because the block also mixes `index`, `length` and `lastChar`. I'll call it `infoText` to show it is a snapshot of the product info. Separately, `setProceedEnabled(boolean z)` enables `btn_proceed` and switches its background tint by that flag, so `enabled` is the natural name.

This is a rename only. The trim loop stays as it is and becomes no `String.trim()` call. The blank-title fallback also stays as it is, and it deliberately leaves any whitespace in the builder. I have to replace every use of `str` in the method: the length initialiser, the `charAt` inside the loop, and the `subSequence` check. Missing one would either fail to compile or pick up some other `str` in scope. The parameter is local, so callers of `setProceedEnabled` are unaffected. Existing tests should pass unchanged. If any are added, they should pin the blank-title fallback text and the enabled state and tint for both flag values.